The data-binding classes for our screens, such as the radio options binding, call the base binding machinery through short, meaningless names. Examples are a static helper class for mapping bindings and single-letter overrides and calls like s, z and A. That makes the generated-style binding code hard to read, review or debug. The classes should use the standard, descriptive ViewDataBinding API names, and behaviour should stay exactly as it is.

In RadioOptionsBinding2 the constructor resolves its nine view slots through n_2.r(root, 9, null, sViewsWithIds). The field-change callback is the public s(localFieldId, fieldId, object), variable assignment goes through z(variableId, variable), and indexLive is registered in slot 1 with A(1, ...). Nothing in these names says what they do. The sibling bindings (EditFormBinding10, PasswordFormBinding, FormScreenBinding2) have the same problem with h, p, u, y and the n_2 helpers, so I am moving all of them together to the ViewDataBinding names. Those are mapBindings, onFieldChange, setVariable, updateLiveDataRegistration, executeBindings, invalidateAll, requestRebind, setRootTag, safeUnbox and getColorFromResource.

The one subtle part is onFieldChange. The base declares it protected, and its parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). I have to reorder the parameters, or the method would just overload the base instead of overriding it; narrowing visibility from public to protected only matches the base. Then field changes would never reach our dirty-flag logic. setVariable stays public. mapBindings takes a leading binding-component argument, for which I pass null, before the view, slot count, includes and id array. Once nothing references n_2, its import goes away.

The bodies stay untouched: slot 0 is indexFlow, slot 1 is indexLive, variable id 61 is viewModel, and safeUnbox still turns null into false. A test should check three things. A change to indexLive flips the confirm button's enabled state. Setting variable 61 is reported as handled. A null indexLive value leaves confirm disabled.